ImageLoader.prefetchImage depends on short, unclear pipeline and executor names: a subscriber type `com.facebook.imagepipeline.e.b_2`, a method `a(...)`, and an executor from `com.facebook.common.b.f.b()`. These are hard to read, and it is unclear they match the Fresco API. Prefetching should go through Fresco's named public API so callers pass a recognisable bitmap subscriber and the code reads plainly.

Right now `prefetchImage` takes a subscriber typed as `com.facebook.imagepipeline.e.b_2`. It calls `a(ImageRequest.fromUri(url), context)` on the image pipeline and subscribes on whatever `com.facebook.common.b.f.b()` returns. The comment says this fetches into the pipeline without binding a view and delivers the result on the executor given. That matches Fresco's `fetchDecodedImage`, a `BaseBitmapDataSubscriber`, and probably `UiThreadImmediateExecutorService.getInstance()`. I am inferring that mapping from the comment and from how the method is used. The old names make it impossible to check, so I'll use the named Fresco types directly. The same kind of cleanup is happening in other files, for example `io.reactivex.Observable` in the API service and okio's `BufferedSource` in the interceptor.

Changing the parameter type is visible to callers, so every place that calls `prefetchImage` needs a look. Each one must pass a `BaseBitmapDataSubscriber` subclass. If a caller relied on receiving the result on the UI thread, it still does, because the executor I chose is the UI-thread immediate executor. A test should show that prefetching an image URL calls `onNewResultImpl` on the main thread.